The label picker for a transaction history entry can only load its labels or show an error. When there are no labels to choose from, it has no way to show a clean empty screen. Other code outside the fragment also needs to read the screen's arguments, trigger a reload of the history, and reach each row's label and selection listener directly as fields. Today all of these are private or only reachable through property accessors.

At the moment `TransactionHistoryLabelSelectFragment` keeps `args` and `reloadHistory()` private. `reloadHistory()` picks incoming labels when `args.history.amount` is greater than zero and outgoing labels otherwise, so a zero amount counts as outgoing. The fragment has `showError()`, which hides the progress bar and shows the error area with a retry, but it has no state for an empty result. Observer and click-handler code living outside the class probably needs to call the reload, read the args, and put the screen into an empty state. I'll make `args` and `reloadHistory()` non-private. I'll add a public `showEmptyState()` that sets the progress bar, the error area contents and `labelList` to gone. It follows the same pattern as `showError()`.

`LabelRowItem` is read from code that expects plain fields, so I'm marking `label` `@JvmField`. The click handler reads the listener under the name `listener`, so I'll expose a `@JvmField` alias that points at `onSelectLabelListener` rather than renaming the constructor parameter. That keeps existing constructor calls working. The same aliasing is happening on the generated args class. A test should check that `showEmptyState()` hides all three views, and that `reloadHistory()` still treats a zero amount as outgoing.